Tapping the licenses entry in settings opens the open-source notices through a dialog helper whose purpose and behaviour are unclear from its names. The notices should instead appear in the app's usual alert dialog, with a "licenses" title, readable text and an OK button, so they match the other settings dialogs.

Right now `showLicenses` builds its dialog with `ni.d_2.a_2`, passing the `notices` raw resource to `b(...)`, calling `a()`, and showing the result under the preference key. I can't tell from those names what the dialog looks like or how it renders the file, and it bypasses the `showDialog`/`AlertDialogFragment` route the fragment uses for its other dialogs. I'll switch to `AlertDialogFragment.builder()`: cancelable, titled with `R.string.licenses`, an OK positive button, shown through `showDialog` with the preference key as the tag, and still returning true. I still need to check that those string resources exist.

The alert dialog takes plain text, so I need a small reader that turns the notices XML into that text. It should walk the pull parser and keep only the trimmed text of `name`, `url`, `copyright` and `license` elements, with one line each. A blank line goes between notices, and whitespace-only text nodes are skipped. A test should parse a sample notices file with two notices and check the field order, the separation between notices, and that unknown tags are ignored. It should also check that an empty `<notices/>` yields an empty string.